The listener and callback classes behind the OTC invoice screen, OTC invoice add, product registration and product counting screens have names that say nothing about where they belong: numbered suffixes like ActionClickListener2, ProductLookupCallback2 and ProductLookupCallback3, and one concrete class called InvoiceSaveCallback, which is also the name of the interface it implements. This makes the code hard to navigate and forces the interface to be written with its full package name. Give each of these classes a name that tells which screen it serves, without changing any behaviour.

Today OtcInvoiceFragment wires nine controls, from newInvPosButton to closeSelectionButton, to one shared View.OnClickListener, ActionClickListener2. The integer passed with the fragment, from 0 to 8, picks the action. Saving an invoice passes a class also named InvoiceSaveCallback to InvoiceApi.saveInvoice, along with the printInvoiceAfter flag. That concrete class implements app.interfaces.InvoiceSaveCallback. Because the two share a simple name, the implements clause has to spell out the interface's full package name, and a reader can't tell from a call site which of the two is meant. The product lookup callbacks have the same issue elsewhere. ProductLookupCallback serves product registration, ProductLookupCallback2 serves OTC invoice add, and ProductLookupCallback3 serves product counting, but nothing in those names says so.

The cause is only naming. The logic in these classes is fine. So I'll rename each class after the screen it serves: OtcInvoiceButtonListener, OtcInvoiceSaveCallback, OtcProductLookupCallback, RegistrationLookupCallback and CountingProductLookupCallback. The integer action codes suggest another option, splitting the switch-style listeners into one class per action. I'm not doing that. It would change structure and call sites in many places, and it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The codes, their order, and the fragment and flag arguments all stay exactly as they are.

With the concrete save callback renamed, its file can import app.interfaces.InvoiceSaveCallback and implement it by simple name, since there is no longer a clash. Each class moves to a file matching its new name, and the constructors are renamed with it. The call sites need updating in OtcInvoiceFragment, OtcInvoiceAddFragment, ProductRegistrationFragment, BrandItemClickListener and ProductCountingAddFragment. Comments that name the old classes also need fixing: the one in BrandItemClickListener about the reply going to code 8, and the one in ProductCountingAddFragment that explains codes 0 to 3. Otherwise they would point at classes that no longer exist. I still need to search the rest of the project for other references, including reflection or string uses, though I don't expect any.

One thing to watch: any file that imports app.interfaces.InvoiceSaveCallback next to the old concrete class might have depended on the shadowing. Those should be checked so the interface and the concrete class each still resolve to the intended type. Javadoc on the renamed classes stays as it is, since it describes behaviour rather than names.

A test should mainly show that behaviour is identical. The project must compile. Clicking each of the nine OTC invoice controls must still trigger the same action for its index. A successful save must still either reset the invoice and show the dialog, or print or pay, depending on the flag passed through. The registration, OTC add and counting lookups must still send each response code to the same branch as before.